MainActivity no longer builds against the rest of the project. It imports view-model, dependency-injection, Kotlin runtime and activity types from packages that do not exist, and it reads `enabled` and `options` from an ad config type that now lives under `app.config` with different fields. The activity should compile against the real Hilt, Dagger, Kotlin and AndroidX APIs and the project's actual config and analytics classes. The exit-app popup should be switched on by the remote `exitAppPopUp` flag. It should show the exit-popup banner ad id. Until then the main screen cannot ship.

Right now MainActivity refers to types that nothing else in the project provides. The view-model factory is built from `viewmodels.ViewModelKey` with a `di.ViewModelComponent`. `lazyStats` is a `di.LazyProvider`. `Intrinsics`, `KClass` and `Reflection` come from a `runtime` package, and `ComponentActivity` comes from `activity`. The ad config is `adconfig.AdConfig2` and the tracker is `analytics.AnalyticsTracker`. The neighbouring coroutines that read the same config now import `app.config.AdConfig2` and `tracking.AnalyticsTracker`, and they use the real `kotlin.*` and `kotlinx.*` packages. So this file is the one left pointing at the old names, and it cannot build.

The cause is plain name and API mismatch, not logic. My plan is to point each import at the library that really supplies the type. `dagger.Lazy` covers the lazy stats handle. Hilt's `HiltViewModelFactory` takes the place of the view-model key. The Kotlin runtime classes come from `kotlin.jvm.internal` and `kotlin.reflect`, and `ComponentActivity` from `androidx.activity`. The saved-state call is `registerStateProvider`, but the AndroidX registry method is named `registerSavedStateProvider`, so that call has to be renamed too. I could add shim classes under the old package names and leave this file alone. I won't, because that would keep a second, fake copy of library types alive, and the other files have already moved to the real ones.

The config is the part with behaviour attached. The new `app.config.AdConfig2` has no `enabled` or `options`. The flag copied into the `BooleanRef` decides whether the exit popup's ad path is used, so it should come from `exitAppPopUp`. What `DarkThemeContent` receives is an ad id for that popup, so it should get `bannerExitPopupAdId`. I'm mapping fields by meaning here, so I want to confirm that `DarkThemeContent` really treats that argument as a banner ad unit id and not some other option object. I also want to confirm that `RemoteAdConfigLoader.getAdConfig()` now returns the `app.config` type. The `BooleanRef` field stays named `enabled`; only its source changes.

In `getDefaultViewModelProviderFactory`, `component.viewModelComponent()` will be typed as a `Map`. That only works if the `ActivityComponent` method really returns a map. It also only works if `HiltViewModelFactory` accepts that map, the default factory and the `ViewModelArgs` in that order. Both still need a look. If either signature differs, the fix belongs in the component, not in a cast here. The `requireNonNull` on the default factory stays as it is.

The `lazyStats` null checks in `onPause` and later still throw through `Intrinsics.throwUninitializedPropertyAccessException("lazyStats")`. With the Kotlin `Intrinsics` that message and behaviour don't change. Whatever calls `get()` on the lazy handle further down should work the same on `dagger.Lazy`, but I'll check the call sites. Other files probably still carry the old `LazyProvider` or `AnalyticsTracker` packages, including the Hilt injector that assigns `lazyStats`. These need the same update, or the field type won't match.

For tests, the first bar is that the module compiles with no leftover references to the removed packages. Beyond that, a test should set `exitAppPopUp` true and false and show that the flag handed to the composed content follows it. It should also show that `DarkThemeContent` receives `bannerExitPopupAdId` unchanged. A test should confirm that the activity's default view-model factory is a `HiltViewModelFactory`. Finally, `onPause` should keep failing with the `lazyStats` uninitialized-property error when injection hasn't run.